Saving a distribution area from the report screen builds its list of report-to-area links with room for two entries, but only the first is ever filled. The empty second entry probably breaks or corrupts the link save. Exactly one link per saved area should be written.

After `saveRpDisAreaRtn` returns `rtnBean`, the action allocates `rpDisAreaRelBeans` as an array of length 2 and fills only index 0 with a new `BOOssRpDisAreaRelBean`. The comment says the `disId` of that returned row is the one to link to the report, so one relation is intended. Index 1 stays null. Wherever the array is consumed later (probably a batch save that loops over every element), that null slot is likely to throw or to be handled as a bogus row. The cause is simply a mismatch between the allocated size and the number of entries actually populated.

The smallest fix is to allocate a length of 1, matching the single populated element. I prefer this to filling a second element, because nothing calls for a second link. There is also a separate local `Bean` created just after. I still need to check how it and `rpDisAreaRelBeans[0]` are populated and used, so that the one array element carries the `disId` and report id. A test should save an area and assert that exactly one relation row is written, with no null element reaching the save service.